The generated serializers still declare the child-serializer table as an array of the project's own `b31` type. In `Group`, the table's entries are lazily created with publication-mode initialization. The serializers for `Profile` and `Group` should refer to that table by the standard `kotlin.Lazy` type and keep working. Encoding, decoding and the `c()` serializer list must produce the same results as today.

Today `ProfileSerializer` reads `Profile.childSerializers` into a local typed as `b31[]`. It does this in three places: the decoder `a(gd)`, the encoder, and `c()`, which builds the eleven-entry `k01` array. `Group` is moving its table from `b31[]` to `Lazy[]`, built with `ni0.F(LazyThreadSafetyMode.PUBLICATION, ...)` in place of `c61.PUBLICATION`. `Profile` probably gets the same treatment, so every local that holds the table has to change type as well, or the assignments stop compiling. `GroupSerializer` needs the identical edit. Other classes that hold or consume such a table still need a look.

I am only retyping the locals and adding the `kotlin.Lazy` import. I am not wrapping the table or converting it back to the old type. The call sites already use `getValue()` and cast the result to `k01`, and `Lazy` provides `getValue()`. The rest of each method can stay untouched: the mask bits, `bypassMainland`, and the default comparisons such as name against "Default".

A test should round-trip a `Profile` with default and non-default fields. It should also check that `c()` returns the same serializers as before.